When the web page's id_auth, bank_auth or face_auth actions open the Megvii auth screens and something fails, the reason goes back to the page under a key that the page probably does not read. Cancels, permission denials, licence failures and biz-token failures therefore look like blank failures. Every failure from these screens should report its text under "error". The screens should behave the same way.

Right now every failure path in these screens, except the bank card screen posting a failure with no message when it has no route data, writes its text into the result under "message" before calling showResult. That covers the bank card cancel, the id card detect and picker failures, the presenter's permission, licence and upload errors, and the liveness biz-token failure. In LivenessPrepareActivity the toast also reads result.getString("message"). If I rename the key in only some places, the toast would show nothing, so the key must change everywhere at once, including the presenters. The liveness view contract is misleading too. Its showError(String) is where the activity actually receives the biz token and calls startMegLive, and its comment says failures arrive as plain text through showError. I am renaming that method to onBizTokenReceived. I am also giving all three screens one permission callback, onPermissionGranted, in place of prepareLiveness, openPicker and openCardDetect.

In the contract I am moving the view to EbizLoadingView and making dismissLoading a default that calls hideLoading, so implementers do not have to repeat it. The Logger import moves to logging.core.Logger, and the id card presenter's odd logging call becomes logging.core.Logger.tag(tag).i. Other implementers of these contracts still need a look. The Robolectric test should open each screen by route and subscribe to the page events. It should check that cancel, permission denial and the other failures arrive with their text under "error", and that the liveness toast shows that same text.